The phoneme detail screen and its sibling fragments are written against opaque one- and two-letter names: `i`, `w.a_2`, `d`, `e`, `an`, and methods like `a(...)`, `d(...)`, `e(...)`, `k()`, `l()`, `s()` and `n()`. These names do not match the public support-library API that other fragments in the package already use. The result is hard to read, hard to build against the library, and it is unclear whether the lifecycle and loader overrides hook in at all.

The screen should use the standard support-library fragment, loader, divider and lifecycle names. Its behaviour must stay the same: the title, the word query, state restore after recreation, and the loader handling.

Today `PhonemeDetailFragment` extends `i` and implements `w.a_2<Cursor>`. It overrides a set of overloaded `a` methods: one takes a Context, one an inflater, one an id and a Bundle, and two take an `e<Cursor>`. It also overrides `d(Bundle)` and `e(Bundle)`. It calls `l()` to set the title and log the screen view, `k()` wherever a constructor needs a Context, `s().a(600, null, this)` to start loading, and `loader.n()` to read the loader id. Because so many unrelated methods share the name `a`, only the parameter types tell them apart. Nothing in the names shows which callback is attach, which creates the view, and which creates the loader. At least one other fragment in the package, `PronounceFragment`, already extends `Fragment` and implements `LoaderManager.LoaderCallbacks`. So this class is out of step with the library the project compiles against.

I read each letter from how it is used. `a(Context)` with a WordListener cast is `onAttach`. The `a` that inflates `phoneme_details_fragment` is `onCreateView`. `e(Bundle)` writes `ipa` and `exclude_ipas` and then calls super, so it is `onSaveInstanceState`. `d(Bundle)` restores those values, sets the title and wires the RecyclerView, so it is `onActivityCreated`. `l()` has `setTitle` called on it and is passed to `logScreenView`, so it is `getActivity()`. `k()` feeds constructors that want a Context, so it is `getContext()`. `s().a(...)` is `getLoaderManager().initLoader(...)`. `n()` on a loader is `getId()`. `d` is the CursorLoader, `e` is Loader, and `an` is `DividerItemDecoration`. The `mWordsRecyclerView.a(...)` call on it becomes `addItemDecoration`.

I keep this a strict one-to-one rename and leave the structure alone. The class comment says the arguments go into fields and not a Bundle, and that recreation restores them only through saved state. I could move `ipa` and `excludeIpas` into the fragment's arguments. That would change how restore works and is a separate decision, so I leave it. The two Javadoc and inline comments that mention `e(Bundle)` and `d(Bundle)` must be updated to the real method names, or they will point at methods that no longer exist.

Behaviour that must survive the rename:
- A null `savedInstanceState` keeps the values set by `newInstance`.
- The title is formatted as "Phoneme - %s".
- Loader id 600 is checked in create, finish and reset; any other id yields a null loader.
- A null cursor in load-finished leaves the adapter untouched, and reset swaps in null.
- The sort order stays "freq" descending, then ipa length ascending.

In `onAttach` I use `getActivity()` for `logScreenView`, matching the old `l()` and not switching to the Context argument.

`MyWordsFragment` and `PhonemesFragment` use the same letters and need the same treatment. `MyWordsFragment` also uses the item-touch helper under an unclear name. Other files change with this one too. I still need to check the host activity and the remaining fragments for leftover letter calls, such as `g(args)` for `setArguments`.

A test should pin down that the fragment attaches to a WordListener host, sets the expected title, and starts loader 600 against `DictionaryProvider.CONTENT_URI`. It should also check that after recreation `ipa` and `excludeIpas` come back from saved state. Finally, it should check the adapter's cursor after finish with a null cursor and after reset.